The subscription history screen, like several other screens, extends an opaquely named base class, f.h_2. It reaches its action bar through cryptic calls, m0() and c(true). That makes it hard to read and maintain, and hard to check against the standard AndroidX API. I'd like it to use the ordinary AppCompat activity and action bar types and method names, with the up button still enabled as before.

Right now SubscriptionHistoryActivity extends h_2 from package f. In onCreate it calls m0() to get an f.a_2 and, if that is non-null, calls c(true) on it. Reading the call site, this is clearly fetching the support action bar and turning on the home-as-up indicator, but nothing in the names says so. The screen is meant to behave as a standard AppCompatActivity, so I'll extend androidx.appcompat.app.AppCompatActivity directly. I'll take the bar from getSupportActionBar() typed as ActionBar and call setDisplayHomeAsUpEnabled(true). I'm keeping the null check, since a theme without an action bar returns null. I'm leaving y5.e.s(this) and the rest of onCreate alone. It's unclear to me what that call does, and it isn't part of this cleanup.

Other activities use the same pattern: HowtoActivity, BookingDetailActivity, CurrentPackagesActivity, PTInfoActivity and PricesActivity. I'll switch them the same way so they stay consistent. I still need to check whether this class calls any other inherited members of h_2 that now need their AppCompat names, for example in onOptionsItemSelected. A test should pin down that the activity launches with the up affordance shown and that pressing up still navigates back as before.